The tentacle code spells out fully qualified class names inline, such as the server player type in the controller's sync calls. This makes it noisy and harder to read. Tidy it up so classes are referenced by simple names through imports, without changing behaviour.

In TentacleController, both places that call AdditionsPacketHandler.sendTentacleSync cast the player with the full net.minecraft.server.level.ServerPlayer path. One is where the player is deactivated after tentacles fully retract. The other is where burstTick reaches BURST_DURATION_TICKS and beginRetract is called. The file already imports LivingEntity, Player and Vec3 from Minecraft, so the inline path is just inconsistent. I'll add an import for ServerPlayer and shorten both casts. The cast itself and the false, 0 arguments stay exactly as they are.

The same cleanup is going into the render layer (the Axis rotation), TentacleRenderer (java.util.List) and ClientAdditionsState (UUID, Player, Vec3, Minecraft). Each of those files needs matching imports. I still need to check that no short name collides with an existing import, for example a different Axis or List type. Since this is purely cosmetic, a clean compile is the real check, plus a quick in-game run to confirm tentacle retract sync still works.